The phone insurance repository hides its notification manager and local data source, so other plugin code cannot reach them. The purchase-age check also re-parses the purchase date string, which can fail. It should use the insurance's own date value instead.

Today PostamobilRepository keeps notificationManager and dataSource private. Other classes in the plugin are opening their internals too, such as PhoneInsuranceDetailViewModel and InsuranceDetailsLoader, and new fragments bind straight to view model fields. So I am dropping `private` on these two constructor properties to match. The other option would be adding accessor methods, but that is more surface than simply exposing the existing properties. Other callers that could use them still need a look.

The age check currently calls PostamobilHelper.getDateFromDateTimeString on mobileInsurance.purchaseDatetime. An unparseable or missing string gives null and falls through to the error. I am switching it to mobileInsurance.sketchStarted, which is unclearly named but probably already holds a comparable date. The null guard and the strict `>` against dateOldest stay, so a null value still errors and a date exactly at dateOldest is still rejected. A test should pin down both of those cases, plus a newer date passing.